The theme download screen, along with the color and theme-list adapters, still depends on a home-grown rounded-corner image transform and an older window-insets wrapper type, while the rest of the app is moving to the image library's standard rounded-corner transformation and a single shared insets type. The downloader's "in progress" state has also changed name, so the back-button check no longer compiles against it. Please move this screen onto the shared pieces so the duplicate helpers can be retired. Back-press behaviour, preview rounding and inset handling must look and act the same.

Right now `ThemeDownloadActivity` reads root insets in two places, the content-layout setup and the preview-image adjustment, and holds the result as an `InsetsSnapshot`. It rounds the preview with `RoundedCornersTransform`, which takes the raw float from `getDimension(R.dimen.dp_8)`. `handleBack` reads `downloader.downloading` to decide whether to show the `DownloadTIpsDialog` instead of leaving. These three dependencies are what tie the screen to the helpers we want to remove.

For the insets, I switch both locals to the shared compat type returned by `ViewInsetsSource.getRootInsets`. The code that follows pulls `Insets2` values for system bars, cutout and navigation bars, and I leave it alone; only the declared type changes. `ActionAdapter.onApplyWindowInsets` moves to the same type, so both sides of the callback still agree. In `handleBack` I keep the null check and the dialog flow exactly as they are and only read the downloader's renamed `running` flag. The meaning stays "a download is in progress", which is the case where the user should get the warning sheet.

For rounding, one option is to keep a thin wrapper that forwards to Glide. I'd rather call `com.bumptech.glide.load.resource.bitmap.RoundedCorners` directly, written fully qualified here as it is in `ColorAdapter` and `ThemeItemAdapter`, so there is one pattern everywhere and no custom class left to maintain. Glide's transform takes an int radius in pixels, so I cast the dimension. That truncates any fractional part of the radius. On most densities this is probably invisible, but it is the one real behaviour difference and worth checking on an odd-density device. The same cast applies to `dp_30` and `cm_dp_14` in the adapters. Once no callers remain, the imports of `InsetsSnapshot` and `RoundedCornersTransform` go away.

A test should pin three things. Pressing back while the downloader is running shows the tips bottom sheet, and with no downloader or an idle one it does not. The preview and theme thumbnails render with rounded corners of roughly the dimension radius. The content layout and preview still get their bottom and system-bar padding from the insets after the type switch.